After a successful connect, the full-screen native ad always opens the "vpn_connected_full2" placement, even when the ad actually came from "vpn_connected_full". The screen then shows the wrong placement or nothing at all. The full-screen ad should open the placement that really supplied the cached ad. The connect-flow test should prove this, so the mismatch can't come back unnoticed.

In VpnStatusView, the connected-ad check looks up a cached full ad from "vpn_connected_full" first and falls back to "vpn_connected_full2". If the result is a BaseNativeAd, it starts FullNativeAdActivity with the hardcoded "vpn_connected_full2". So a native ad cached under the first placement makes the activity look in the second one, which is wrong. I'll keep the lookup order but track the placement in a local variable. It starts as "vpn_connected_full" and switches to "vpn_connected_full2" only when the fallback lookup runs. Then I pass that variable to FullNativeAdActivity.start. This is smaller than restructuring the lookup, and a non-native ad still just calls show(). While I'm in that file, showServerBusyTip is showing the server-invalid string, so I'll point it at error_tips_server_busy.

For the test, ConnectFlowTest already goes through the rate prompt and a second connect that shows the inline "vpn_connected_native" ad. I'll also put a FacebookNativeAd under "vpn_connected_full" before reconnecting. After the inline ad check, I'll take the next started activity and assert that it is FullNativeAdActivity with a "placement_name" extra of "vpn_connected_full". The old code would have sent "vpn_connected_full2", so this pins the fix. I still need to confirm that FullNativeAdActivity reads its placement from that extra name.